The statics on SpriteFactory have names that say nothing about their purpose. The int picked from screen width reads as "defaultIndex" when it is really a texture quality level. The store, share and version strings are called baseName, prefix, tag, hint and the like. Readers keep misreading how assets and particle counts get chosen. The fields should carry names that say what they hold, and behaviour should not change.

In onCreate, MainActivity sets SpriteFactory.defaultIndex from the screen width in pixels. It gets 1 at 256 or less, 2 at 512 or less, and 3 otherwise. Assets uses that number to pick atlas sizes, such as the 1024 or 512 help sheets and the full-size scenery at 3. Hazard and GameWorld use it to scale particle counts. Nothing about "defaultIndex" says any of that, so I'm renaming it to textureQuality. The string fields Game.create fills get the same treatment: baseName becomes rateLink, prefix becomes rateDialogLink, suffix becomes moreGamesLink, tag becomes version, and so on. A pure rename is simpler than wrapping the values in a new config object, and the static access pattern stays as it is.

Every reader has to move together. That means MainActivity, Assets, Hazard, GameWorld, ShopUtils, Game, and the comments that name the old field. The project probably has other users as well, and they still need a grep. The thresholds and the default value of 1 stay exactly as they are. MainActivityTest should keep asserting that each width maps to set 1, 2 or 3 through the new name.